Several instrumentation tests that import an audio file each repeat the same steps by hand: tap the landing screen's Import button, catch the picker intent, and feed back a result holding a URI. The unreadable-file tests and the engine-refusal test also each repeat the same loop that polls for a snackbar with a given text. The copies are spread across the recognition-jobs tests and the export tests. This makes the tests noisy and means any change to the import flow has to be made in many places. The goal is one shared way to import audio and wait for a snackbar, with test behaviour unchanged.

Today each import test in RecognitionJobsTest does the same three things inline. It clicks btn_landing_transcription_import on the MainActivity. It takes the intent from shadowOf(activity).getNextStartedActivityForResult(). Then it calls receiveResult with RESULT_OK and an Intent whose data is the chosen Uri. Three tests then copy a waitFor lambda that finds com.google.android.material.R.id.snackbar_text and compares its text to an expected string. The export test for an imported recording repeats the import block too, and it imports Activity and Intent only for that.

Nothing is broken. The problem is duplication, and that it hides what each test is about. In aFileThatCannotBeReadIsNotTranscribed, the point is "import a missing file, expect the load-error snackbar", but it gets lost in picker plumbing. If the import button or the picker contract changes, every copy has to change the same way.

I'll add two static helpers to RecognitionJobsTest. One is importAudio(MainActivity, Uri), which does the tap and answers the picker. The other is waitForSnackbar(MainActivity, String), which wraps the existing polling condition in waitFor. importAudio has to be public, because ExportFragmentTest lives in another package and already reaches into RecognitionJobsTest for writeSpeech. waitForSnackbar can stay package-private, since only this class uses it for now. I'm keeping them in this class rather than creating a new test-utility class. Other tests already treat it as the home of shared helpers like writeSpeech and waitFor, and a new file for two methods seems heavier than needed.

The one ordering detail that matters is in importedFileIsTranscribedWithItsPercentThenPlays. There, a lifecycle callback is registered between opening the picker and delivering the result, so it sees the screen from the moment it starts. Folding the tap and the result into one call moves the tap after that registration. That should be harmless: the callback is meant to catch the transcription screen, which only appears once a file is chosen. Tapping Import probably does not open that screen, so registering first should not change what the callback observes. It's worth a second look when I run the test. The other callers do nothing between the tap and the result, so they keep the same order.

Beyond this file, ExportFragmentTest's anImportedRecordingExportsItsTextAndItsAudio switches to RecognitionJobsTest.importAudio, and its now-unused imports of android.app.Activity and android.content.Intent can go. In RecognitionJobsTest, Activity and Intent are still used inside the helper. TextView is still needed by waitForSnackbar. DocumentsContract, LocalTreeProvider and File are still used in the shortened call sites, so no imports drop there.

No new tests are needed, since this is a refactor. The proof is that the affected tests keep passing with the same assertions. The cases to watch are the missing plain file and the gone SAF document, both expecting transcription_audio_load_error. The 8 kHz WAV must still surface sdk_error_30002. The imported speech file must still reach RecognitionState.EXITED with its percents recorded. The export test must still export the imported recording's text and audio. If any of these starts timing out, the helper has changed the flow and I need to look again.